The convenience overloads of singleMonteCarlo and multiMonteCarlo in MonteCarlo pass their default confidence and tolerance as over-padded literals such as 0.5000000000D, 1.00000000D and 1.0000000000D. The two overloads write them differently, which suggests the values might differ when they do not. The literals should read cleanly and match each other, with no change in behaviour.

Both non-error-controlled overloads forward to the full versions with errorControl set to false, a confidence of one half and a tolerance of one. The single-asset overload writes these as 0.5000000000D and 1.00000000D. The multi-asset overload writes 0.5000000000D and 1.0000000000D. The trailing zeros add no precision, and because the two overloads pad them differently, a reader could wonder whether the defaults are meant to differ. They are not. Each literal is the same double value no matter how many zeros it carries, so rewriting them as 0.5D and 1.0D changes only the source text.

I am keeping them as plain inline literals rather than pulling them into shared named constants. Constants would add new identifiers for something this small. The comment above the single-asset call already explains why the values don't matter much: with errorControl false every walk runs, the tolerance cannot stop the loop, and 0.5 still reaches inverseErf. That comment stays accurate. Nothing else has to change. Existing tests of these overloads should keep producing the same results, and any test only needs to confirm that the defaulted call still behaves like calling the full method with false, 0.5 and 1.0.